The two request methods in BaseApi, the plain one and the keyed channel one, use vague local names for the payload at each step. The encrypted request body is called tmpReq and the decrypted response body is called tmp. Anyone reading or debugging the request flow has to trace back to work out which buffer holds what. I want the locals in both methods named after what they hold, so the encrypt → post → decrypt → parse sequence reads on its own. Behaviour, headers, logging and error handling must stay exactly as they are.

Both request methods in BaseApi follow the same steps. Each serializes the request with JsonAdapter.toJson and logs it. It encrypts the UTF-8 bytes, either with encrypt or with encryptWithKey using kId, and builds headers including Content-Type application/octet-stream. It posts through NetworkHelper.httpPost into a ByteArrayOutputStream. On a 200 it decrypts the response bytes, with decrypt or decryptWithKey, turns them into a UTF-8 string, logs it and parses it into a CommnResp. Right now the encrypted body is tmpReq and the decrypted response is tmp. Those names say a buffer is temporary but not what state the data is in, and that state is the main thing to track when following this code.

I'm going with encrypted and decrypted. They describe the data as it is at that point, and they line up with the method names that produce them, so the two methods will read the same way. I'm not pulling the shared steps into a helper, even though the two methods are almost identical. That would change structure, and the URL builder and the crypto calls differ between the two (buildUrl versus buildChannelUrl with kId). The aim here is only readability with no change in behaviour, so renaming in place keeps the risk close to zero. The names in each method are local to that method's scope, so using the same names in both causes no clash. I need to check that nothing else in those scopes is already called encrypted or decrypted.

No other code depends on these locals, so nothing outside these two methods has to change. Existing tests of the request paths should pass unchanged. If there is coverage, it should confirm that a request is still sent encrypted with the same headers, that a 200 response is still decrypted and parsed, and that the channel path still passes kId to both encryptWithKey and decryptWithKey.